When a user signs in and the feature flag service fails (for example it answers 500 because a flag has no stored value), nothing shows that sign-in still reaches the tabbed container screen. A flag outage should not block login, and that behaviour needs a test to guard it.

The sign-in jobs tests already check what happens around the flags request on login. One asserts that the log has no "$FLAGS -> 200" entry in some scenario. None covers the flag service failing outright. I can make it fail from the test by storing the navigation flag row in feature_flags with a JsonNull "enabled" value, which the fake flag service answers with 500. I prefer this to adding a failure switch to the driver because it uses data the store already models and shows a realistic cause.

The test signs in as RILEY and settles until the screen is ContainerActivity. It then asserts two things. The log must contain "$FLAGS -> 500", so the failure path really ran and the test is not passing by skipping the flag call. The final screen class must be ContainerActivity. The test leaves open which navigation UI is shown. It only requires that login finishes into the tabs. No production code needs to change unless this test exposes a hang.